The status-watching service misbehaves on newer Android versions. From Android 8 it promotes itself to the foreground with a bare notification that has no channel and no icon. Every start request leaves the previous timer and media observer running, and destroying the service does not stop them. From Android 12, tapping a later "new status" notification opens the bucket and count from an earlier one. The service should run in the foreground on a proper channel and watch for new images exactly once. It should stop all its work when destroyed, and each notification should open its own content.

In onCreate, from API 26, the service calls startForeground with notificationId and a plain new Notification(). That notification has no channel and no small icon. On API 26 and later the system expects a valid channel for a foreground notification. I'll create a NotificationChannel and build the notification with NotificationCompat.Builder on that channel with R.drawable.icon. For the channel id I'll use the same one the status notifications use, R.string.fcm_defaultSenderId. That avoids adding a second channel the user would have to manage. I'll name the channel "WhatsAppStatus Downloader" with default importance. Creating an existing channel again is harmless, so calling it on every onCreate is fine.

onStartCommand runs on every start request. Each run builds new preferences, a handler, a MediaObserver and a periodicTimer, but the earlier ones are never released. A second start therefore leaves two Timer threads scheduling checks. In onStartCommand the observer is built but not registered with the content resolver. I'll register it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants included. I still need to check that nothing else registers it, or images would be watched twice. I prefer replacing the old objects over keeping the first ones and skipping later requests. A later request may come after the mode setting has changed, and settings.getMode() decides the schedule. So before creating new ones I'll unregister any existing observer and cancel any existing periodicTimer.

onDestroy currently cancels only timer, so periodicTimer's thread keeps running and the observer stays registered after the service is gone. I'll cancel periodicTimer and unregister mediaObserver there, guarding each against null. That covers a service destroyed before onStartCommand ever ran.

The PendingIntent flags have a separate bug. On API 31 and later the code assigns FLAG_MUTABLE over FLAG_UPDATE_CURRENT instead of OR-ing the two. Request code 0 is shared, so without FLAG_UPDATE_CURRENT the existing PendingIntent keeps its first extras. A later notification then opens the old bucketName and count. I'll OR the flags here, and make the same fix in NotificationHelper, which has the same pattern with latestFiles.

Tests should check several things. The foreground notification id stays 1, and the notification has a channel id that exists in NotificationManager. After two start commands, exactly one observer is registered on the images URI. After destroy, none remain and no new "Timer-" threads are still alive. A separate test should show two notifications in a row, where the saved intent behind request code 0 carries the second bucket and count.